The Robolectric test base for the app cannot yet drive the flows behind login. On a device, the Facebook SDK is initialised by a content provider declared in the manifest when the app starts. Robolectric does not start manifest providers, so screens that touch the SDK probably fail under test. Beyond that, tests need a short way to sign up through the login screen, to start the app with an account already signed in, and to create an exam from the home tab. Without these, every test must repeat that setup by hand.

Today the abstract AppTest runs a @Before method, freshSingletons, that walks a list of app classes: Manager, DialogMainActivity, the popup dialogs, Internet_Connection and others. Its own comment says the app's singletons outlive a test in Robolectric's class loader, so each test has to start them again. The base also offers helpers to launch activities, follow the next started activity, wait on a condition and click views. None of this sets up the Facebook SDK. On Android, FacebookInitProvider is started with the app because the manifest declares it. Robolectric skips that step, so the login screen probably runs into an SDK that was never initialised.

The simplest fix that matches Android is to start that same provider myself with Robolectric.setupContentProvider, using the authority "com.renravex.questionizer.FacebookInitProvider". That is probably how the manifest names it, which I still need to check. Calling the SDK's init methods directly from the test would also work, but it would skip the path the app really takes. The provider has to be up before any activity launches, so it goes into the @Before method. Since that method now does more than reset singletons, I rename it startLikeAndroid and widen its comment to cover both jobs.

For the flows, signUp waits until the login screen's data view is shown, because it may appear only after async work. It then taps bt_logup, fills email and both password fields in the dialog's layout_data, saves, and returns the next activity. startSignedIn skips the UI entirely: it creates the user through FirebaseAuth, waits for the task to complete, then launches the app. LogIn should then go straight to MainActivity, which the helper returns. createExam taps fab_add, types the name into txt_name_exam, saves, and returns the EditExam screen. The name field is reached through the save button's root view, since the dialog's layout id is unclear. A small type helper casts to EditText and sets the text.

Two things need a look. First, whether FirebaseAuth works under Robolectric here, perhaps against an emulator or fake. Second, whether reusing an email across tests collides, so each test should probably use a fresh address. The tests themselves should pin down three things: signing up lands on MainActivity, a signed-in start skips the login form, and creating an exam opens EditExam.